Logging across the app's activities is scattered over several different LogUtils helpers that live in different packages and expose different method names (log, d, v, i, print, logWithTag, debug, info). Call sites use one single logger with consistent level names. This keeps log output uniform, so one can filter it by level. It also removes the confusion about which helper to import.

In the sign-up activity for star auditions, the photo and video pickers log through `utils.LogUtils`. Each success callback calls `debug(logTag(), "availablePath==$availablePath")` once it has confirmed the file exists, and `onCancel` calls `info("取消选择")`. The same kind of logging exists in other activities, but those import `pe.LogUtils`, `log.LogUtils`, `logger.LogUtils` or `tools.LogUtils`. That duplication is the problem: every screen picks whichever helper was nearby, and the method names only loosely match log levels. I am routing everything through `util.Logger`, which the other screens are also moving to. This is better than keeping one of the existing LogUtils variants, because no single variant has a clean, level-named API that every caller already uses.

For this file the mapping is direct: `debug` stays `debug` and `info` stays `info`. I keep the tag arguments and message strings exactly as they are, and the tag-less `info` call stays tag-less. Elsewhere the ambiguous calls need a judgement: `log`, `print` and `logWithTag` become `debug`, `d` becomes `debug`, `v` becomes `verbose`, and `i` becomes `info`. The `utils.LogUtils` import has to go, while `RoundedCornersTransform` and the email and phone validators stay imported from `utils`. After that, a build should confirm no stale LogUtils references remain. There is no behaviour to test beyond the logging calls compiling and resolving.